The login job tests cover e-mail and phone logins, but nothing checks a social login from start to end. Two paths matter. In the first, a social identity whose e-mail is new signs in as a new account and onboarding goes on to the crops. In the second, a social identity whose e-mail already belongs to an e-mail account opens account linking. Linking must refuse a wrong password without merging anything, and with the right password it must sign in as that existing account. Regressions on either path would lock growers out or split their data.

The login test class already drives the app through a shell. It covers e-mail logins, including the case where an account registered elsewhere gets merged via `POST /accounts/api/v2/account/merge`, and phone logins verified by SMS code. The helper `registerEmail(email)` registers an "Ada Field" account with the sign-in service through `Gigya.getInstance(...).register`. If the service reports 206002, the helper falls back to the UID in the error data. It then merges a device account onto that UID. It keeps the UID internally but returns nothing. Social login has no job test at all, so J6 and J9 are unpinned.

The sign-in service's social identity needs to be steerable from a test. I plan to use a system property, `scouting.social.email`, set per test. That lets a test choose whether the social e-mail is fresh or collides with an existing account. The fake social provider probably reads this property, which other files have to provide. I still need to check that it is read at the moment the social icon is tapped and not cached at startup. Because the property is global JVM state, I clear it in an `@After` method. Otherwise a later test in the same run would silently log in socially with a stale address.

The flow is shared by both tests, so I put it in one helper, `socialSignIn(email)`. It starts from `landing()` and taps "Log in", then "sign in with email". It then reuses the existing `toConsentsInBavaria` with `facebookLogo` as the entry, ticks the terms checkbox, continues, and waits. Reusing the country and consents path keeps the helper short and matches how the e-mail tests reach the same point. Making social login its own landing path instead would duplicate that navigation.

For J6 I use a nanoTime-unique address so no earlier test can have claimed it. I assert that the backend log since the test began contains " signed in as user " and that the screen shows `SelectCropFragment`. Including the dropped log in the assertion message makes failures readable.

For J9 the test needs the UID of the pre-existing account to prove the sign-in landed on it. So `registerEmail` will return the UID, using `uid!!`. A null there means the callback never ran, and the test should fail loudly. The assertions run in this order. First, `AccountLinkingFragment` appears with `#email` prefilled to the address and no `#errorText` yet. Next, a wrong password shows "Email or password is incorrect", stays on the linking screen, and logs no `/account/merge` call. That last check matters because a merge on a failed password would be the harmful regression. Finally, the right password logs " signed in as user $uid" and the linking screen goes away. I take the log offset once, before the wrong attempt. The no-merge check runs before the correct attempt, so it still holds, and the final check sees both attempts.

The waits of 2000 and 6000 ms mirror those of the neighbouring tests. If the linking screen's error text or field IDs (`passwordEditText`, `connectButton`) differ in the layout, the test will say so directly through the screen dump in its screen assertions' messages.